The binding classes for layouts such as the subscription plan feature description take their binding component as a type with the unclear name `e` from an unrelated-looking package. They should take the standard data binding component type, so the bindings read clearly and match what the data binding library expects.

Right now the constructor of ItemSubscriptionPlanFeatureDescriptionBinding takes the component as a parameter of type `e`, imported from com.microsoft.clarity.C2. It passes that value to the ViewDataBinding super constructor as super(view, 0, bindingComponent), with 0 local fields, and then takes the MaterialTextView. The library's own binding classes type this parameter as androidx.databinding.DataBindingComponent. The `e` type is unclear and, as far as I can tell, has nothing to do with data binding. Typing the parameter as DataBindingComponent makes the signature say what the value is and lines it up with what ViewDataBinding probably expects. I keep the parameter order the same: component, then root view, then the text view.

This is not a one-file fix. The same import and signature appear across the other binding classes and Impls, including ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and FragmentSubscriptionPlanBindingImpl. All of them need the same change so the Impls still compile against their parents. Any remaining callers that pass an `e` value, such as the mapper or inflate helpers, still need a look. A test should inflate this binding through DataBindingUtil with a null component and check that descriptionText is set.